Two factory functions in FaceFeaturesFactory, createFeaturesFromFeatureType and createChosenFeaturesListFromFeatureType, store the result of their `when` mapping in a local variable and then return it on a separate line. This is noisy boilerplate that linters flag. The functions should return the mapping directly, and their behaviour for every feature type must stay exactly the same.

Both functions map an Int feature type through a `when` expression. For 1 to 7 each gives a specific FaceFeatures triple or a four-element Boolean list. Anything else falls to `else`, which gives all zeros or a list with only index 0 true. Each result is assigned to a local (`features` or `list`) that is never used again except to be returned. Since `when` is already an expression in Kotlin, I can return it directly. This keeps the block body and the explanatory comments, where an expression-bodied function would push the comments awkwardly. The explicit return types FaceFeatures and MutableList<Boolean> stay the same, so callers are unaffected.

Nothing else needs to change. The branches are untouched, so the mappings and the `else` fallback for out-of-range values, including negatives, behave as before. A test should check each type from 0 to 7 plus one unknown value, such as 8 or -1, against the expected triple and list. That confirms the refactor kept the mappings unchanged.